Deleting notifications from the "My Notifications" screen does nothing. I can long-press rows, pick delete, and see the progress dialog, but the server never learns which notifications to remove. The rows also stay in the list after the server answers. Selected notifications should be removed from the server for this user and should disappear from the list on screen.

Right now clear() posts to delete_notification with a single parameter, "mobile", set to an empty string. It never says which notifications or which user are meant. The listener treats "1" as success, but that branch is empty, so the list never changes. I need to send the selected notification ids as a comma-joined "ids" value along with "user_id". On success I remove those items from arrayList and push the result back through adapter.setFilter.

The tricky part is timing. Finishing the action mode clears the adapter's selection, probably before getParams() runs. So I copy adapter.getSelected() into a local list and build the ids string up front, instead of reading the selection lazily inside the request. Removing the objects held in that copy means removeAll only drops rows I actually sent, whatever the adapter does later. The "0" response and error paths stay as they are. A test should long-press a row, trigger the delete menu item, and check both that the row leaves the list and that the server no longer has that id.